The fields on the scenic menu activity have names that say the wrong thing. `pagerAdapter` holds the menu list's item adapter. `menuAdapter` holds the ad carousel's pager adapter. `expandAdapter` is not an adapter at all but the ad cycling task. `pageIndex` is really the number of three-item menu rows, not an index. Anyone reading the handler or the item adapter is easily misled about which view each object drives. I want the names to say what each field is and to change nothing else, so that the menu screen behaves exactly as it does now.

In MenuHandler3, the branch that loads ads builds a ScenicPagerAdapter, stores it in `activity.menuAdapter`, and sets it on `viewPager`. If there is more than one ad position, it also starts a ScenicCycleTask stored in `activity.expandAdapter`, and the null check keeps that to a single task. The menu branch computes `pageIndex` from `menuItems.size()`. The value is 1 when there are fewer than 4 items; otherwise it is the size divided by 3, plus one when there is a remainder. It then sets `activity.pagerAdapter`, a ScenicItemAdapter, on `menuListView`. ScenicItemAdapter.getCount returns `pageIndex`, so the value is really a row count for the list. None of the names match their roles, and that misleads readers rather than causing a runtime bug.

I will rename the fields by what they are: `menuListAdapter` for the list's item adapter, `adPagerAdapter` for the carousel's pager adapter, `adCycleTask` for the cycling task, and `menuRowCount` for the row count. Other names are possible, but these tie each field to the view it feeds, which is the point of the work. The logic stays untouched: the same branches, the same thresholds, and the same single-task guard. No new helpers are added, so the refactor stays mechanical and easy to review.

The fields are package-private, so every reference has to move together. That includes the declarations and the place that creates the item adapter in MenuForFSScenicActivity, getCount in ScenicItemAdapter, and StartMenuTest, which asserts on the row count. Other uses of these fields elsewhere in the package still need a look. The existing test should keep pinning the rounding rule, (size + 2) / 3, against the renamed field, and it should confirm that the adapter is set after loading.